The motor insurance document screen mishandles pictures in several ways. A picture chosen from the gallery is always turned a quarter turn, so an upright photo reaches the server on its side. If Android recreates the screen while the camera app is open, the captured photo is lost. The screen can also crash when no picture file can be made or the photo's orientation cannot be read. When an upload fails, the spinner keeps going and the driver is told nothing. Pictures should upload the right way up and survive recreation, and failures should be reported.

In the gallery branch of the result handling, the code decodes the picked stream, opens an `ExifInterface` on the path inside a try that swallows `IOException`, and then ignores it, calling `rotate(bitmap, 90)` every time. That unconditional quarter turn is the bug drivers see. The fix is already in the file: the camera branch reads `TAG_ORIENTATION` and switches on the rotate values. I will make the gallery branch do the same and map `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270 degrees, and anything else to 0. Because `ei` is now read after the try, it has to start as null, and a null `ei` must count as `ORIENTATION_UNDEFINED`, meaning no turn.

The camera branch has a similar fault. When opening the EXIF data fails, `ei` is set to null, and then `ei.getAttributeInt` is called on it anyway. I will guard that call the same way. In the same gallery block, the else branch for http or https paths shows "Image Could not be uploaded" and then falls through to `imgDoc.setImageBitmap(bitmap)` and whatever follows. It should return right after the toast.

Capture itself has two gaps. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`, and that throws when no file could be made. I will return null in that case, and have the capture method show a toast and skip starting the camera. Separately, `fileUri` is only a field. If the activity is destroyed while the camera app is in front, the new instance has no idea where the photo went. In `onCreate` I will restore it from `savedInstanceState` under "file_uri". The matching `putParcelable` in `onSaveInstanceState` has to exist too, so I need to check for it and add it if it is missing.

The upload's error callback only logs `getErrorDetail()` and the other error fields. The spinner stays visible and the driver sees nothing. I will set `progressBar` to `INVISIBLE` and show a long toast, "Error: " followed by the error detail. This goes after the existing logging branches so that every error path reaches it.

For tests, the document test should pick a 60 by 40 image and check that the stored upload decodes to the same size: width 60, height 40, not swapped. Then, with the service stopped, it should pick again, wait for the "Error: connectionError" toast, and check that the progress view is `INVISIBLE`. A second test should build the activity with a controller and point `fileUri` at a real JPEG in the cache. It should then recreate the activity, deliver a camera result with request code 100 and null data, and check that the upload finishes and the stored certificate name matches the preference. That test only passes if the uri is saved and restored.